Adding songs to a music folder goes wrong when one song's id is contained in another's. For example, 后来 has id h10 and 夜空中最亮的星 has id h1. The failure shows when a song is picked in the hot list and picked again through search. It also shows when it is removed and then re-added through search while 后来 is already in the folder. Either 夜空中最亮的星 is lost or it is counted twice. The folder must end up with exactly those two songs, in order, both on screen and once saved. We need a regression test that pins this down.

The folders tests cover creating and deleting folders, but nothing covers how the folder editor decides whether a song is already chosen. With ids such as h1 and h10, any membership check done on strings will call h1 present as soon as h10 is there. That could be a contains on a joined id string or a prefix match. I haven't yet checked which check the editor uses, so I need a look at how the hot picker, the search screen and the folder detail merge their selections. The symptom to pin down is the same either way: 夜空中最亮的星 must be kept once, never dropped and never doubled.

I want the test to walk the real screens and not call the store directly. The bug lives in the selection passed between activities. The path goes from the folder detail to AddHotMusicToFolderActivity, from there to MusicSearchToFolderActivity, and results come back through Tools.deliverResult. Seeding the store would skip exactly the code that compares ids. The only direct store call is creating the empty folder 夜曲 for the current room user, which the test does because it is setup and not under test.

Searching from inside the picker happens twice, so I'll pull it into a small private helper next to openFolders. It taps the search bar, types the key, taps search, waits until exactly one result is listed, picks it, backs out and delivers the result to the picker. Waiting for a count of one matters. The search is asynchronous, and tapping row 0 before results arrive would pick nothing. It also confirms that "夜空" matches only the song I mean.

The first scenario adds 后来 and then 夜空中最亮的星 from the hot list. It taps row 9 and then row 0 after waiting for the list to hold 10 entries, since the comment in the test ties those rows to h10 and h1. Then it finds 夜空中最亮的星 again via search. The picking order matters: h10 is already selected when h1 arrives, which is the case where a substring check would wrongly report h1 as present. Picking it a second time via search checks that it isn't added twice. After completing, the detail list must read 后来 followed by 夜空中最亮的星.

The second scenario deletes row 1 in the detail, opens a fresh picker and adds the song through search alone. Now h10 is already in the folder itself and not in the picker's own selection, so the check takes a different path: it compares against the existing folder contents. The same two-name list is expected afterwards.

Finally the test taps 完成 on the detail screen and waits until the stored folder holds two songs with 夜空中最亮的星 second. That confirms the saved state matches what is shown, not just the adapter. No production code changes alongside this. If the test fails, that points at the comparison in those activities, which I would then fix.